The pro-plans tile test drives the plans screen through start and resume even though that screen hands over and finishes in onCreate, which never happens on a device. That test-only path forces a guard in production code and a slow idle. The test should follow the real lifecycle.

Right now the test builds CAProFeatureListNew with setup(), so Robolectric creates, starts and resumes it even though onCreate has already handed over to CAProFeatureFragmentListActivity and called finish. To survive that, onStart checks isFinishing() before scheduleAutoSlide(), with a comment explaining that a screen finished in onCreate is not started. The test then idles the main looper for five seconds to get past the four seconds after which the page slider would have moved. The guard exists only because the test does something a device never does.

I'd rather make the test honest than keep the production workaround. So I only call create(), assert that the screen isFinishing(), and still check that the next started activity is the fragment list. With no start there is no slider to wait for, so the idle and the Duration import go away. onStart goes back to calling scheduleAutoSlide() unconditionally. I still need to check whether Looper is used anywhere else in the test before dropping that import.